Several local names in HomeActivity, and some in the basic-servers fragment, do not say what they hold. This makes the drawer, notification-permission and server-sync code harder to follow. The notification check's callback is named as if it runs only when permission is granted, but it runs in every case. The drawer listener tracks the previous slide offset under a name that means nothing. The list of premium servers being built is called a district list. Each local should be renamed to describe what it actually holds. Behaviour must not change, since this is a readability cleanup only.

The notification-permission helper in HomeActivity takes a callback named isAllowed. The comment above it says the callback runs whether or not permission is granted. The code bears that out: the request's result handler invokes the callback in both the allGranted and denied branches, and the pre-Android-13 path invokes it directly. A reader who sees isAllowed at a call site would reasonably assume connecting is gated on the permission, and that is false. I'm renaming it to onDone so the name matches the contract the comment already states. I'm keeping the identical if/else bodies and the unused grantedList and deniedList parameters exactly as they are. Collapsing them would be a separate decision, and this is meant to be a pure rename.

In the drawer setup, a local var called sliderCss stores the previous onDrawerSlide offset. It is compared against the incoming offset to detect closing, and the card layout is redone when the stored value is greater. The name is unclear and hides that role, so lastSlideOffset is the right name. The comparison direction, the Chromebook preference check, and the translationX calculation all stay the same.

In the premium-server conversion, each server object that gets built goes into a list named districtList, which is then handed to addOrUpdatePremiumData. Nothing about districts is involved. The list holds VpnServerDataDB rows built from the wholesaler server list, so premiumServers reads correctly. Inside addOrUpdatePremiumData, savedListPosition is not a position at all. It is the result of filter, a list of saved entries matching on serverName, countryName and serverIp. Calling it savedMatches makes the isEmpty check and the use of the first element read naturally.

I could have gone further here. The wanted behaviour in the permission helper could be expressed with a single invoke, and the filter could become firstOrNull. Either would tidy the code but would mix structural edits into a rename. A rename-only pass is easy to review because each hunk is mechanically checkable, and I'd rather keep it that way. The same applies to the companion edits in BasicFragment. platForm becomes platform, which is just a casing fix passed positionally to guestLogin. checkBasicServerFromDB becomes storedBasicServers, because it holds the result of getBasicServerForSplashActivity and is only checked for emptiness before lastTimeStamp is forced to "0".

All of these are locals or a private function's parameter, so no callers outside their scope are affected. The callers of checkNotificationPermission pass trailing lambdas, probably without naming the parameter. I still want to grep for a named-argument use of isAllowed before finishing, because that would break compilation. I also need to make sure every occurrence inside each scope is renamed. That covers the later assignment of the slide offset, all three invokes in the permission helper, and both add calls plus the final call for the premium list. A missed one would either fail to compile or, for the var, silently shadow nothing and still fail.

There is no new behaviour to test. What matters is that existing behaviour stays pinned. Denying notification permission on Android 13+ must still proceed to connect. Closing the drawer must still re-lay the card on non-Chromebook devices. Premium sync must still preserve saved entries that match on name, country and IP. Guest login must still send the same platform string. An empty basic-server table must still trigger a full sync with timestamp "0".